The TorBox integration lists only torrents from the account. Usenet downloads and web downloads on the same account never appear, so users can't see or work with them in the app. The app should fetch all three TorBox lists so these items show up next to the torrents.

TorBoxApi today has a single list call, torrents(offset, limit), which does a GET on "torrents/mylist" with offset and limit and returns a TbEnvelope of TbItemDto. Nothing fetches the Usenet or web-download lists, so any code above the API can only return torrents. TorBox keeps those kinds as separate lists, so I need two more endpoints: "usenet/mylist" and "webdl/mylist". I'll add usenet and webDownloads with the same signature and the same envelope type. Reusing TbItemDto and the offset/limit paging keeps the repository's unwrap path identical for all three. I'm assuming the item shape is close enough across kinds, and that still needs checking against real responses.

The repository fetches the first page of size 100 for each kind, and a fetch lambda picks one of the three by kind. Callers probably run them in parallel with async. A test should confirm that each method hits its own path and passes offset and limit through. It should also confirm that an empty or failed envelope for one kind is handled the same way it is for torrents.